The splash view model no longer compiles against the updated app-resource library. Both the splash media download call and the `MediaContent` construction use parameter names the library no longer has. Splash media should download again under the current API. The files must be saved where the splash page reads them back, without the language directory.

Today SplashViewModel loops over mediaContentList. For each item it calls getMediaContent on the splash-page handler with data, saveDatabase and overlayDownload. It also builds each MediaContent from a URL with languageId, title, name, url, size, new, versionTime and createTime. The library's signatures have moved on. Sibling screens are being ported to the new names in the same way, for example toolBar and tabLayoutResources in the legal fragment, and property-style themeResId. So this file has to follow.

The call becomes getMediaContent(mediaContent, startDownload = true, ignoreLanguageDir = true). I pass ignoreLanguageDir explicitly because the splash page reads these files back with that flag set, and a mismatch would make it look in the wrong directory. The MediaContent builder now uses langcode, file_name, URL, created and updated. The file name comes from the extension url.getFileNameWithSuffix(), and both timestamps are the created time divided by 1000. I'm probably right that the old nulls have defaults now, but I should check. Whatever test exists should pin down the saved path and the second-based timestamps.